When the playing tone is stopped and a lower-priority tone is queued behind it, the player tries only the single highest remaining tone. If that one fails to start, the error is silently swallowed and playback stays silent, even though other tones are waiting. A failed replacement should be logged, and the next queued tone should be tried instead. Separately, a marker callback from an old or different audio track can stop whatever is playing now, and it runs outside the player's lock. Stale callbacks should be ignored, and the callback should be serialized with start and stop.

Right now, when the stopped tone is the playing one, the handoff code calls stopPlayer() and then takes tones.firstKey(). It calls play() on that tone, and the catch block for IOException is empty. After the catch it still assigns playingToneId to that tone. So a failed start leaves playingToneId pointing at a tone that is not sounding, and no other entry is tried. I'll instead walk tones.keySet() in its priority order. If play() throws, I log the exception through LoggerManager and move on to the next key. On the first success I set playingToneId and stop looping. If every tone fails, playingToneId is never reassigned here, so whatever stop() or stopPlayer() left it as probably still needs a check.

onMarkerReached calls stop(playingToneId) without holding the monitor and without checking which track fired. A late marker from a track that was already replaced could end the new tone. Making the method synchronized and requiring track == audioTrack closes that gap. Tests should cover three cases. A first play() failure must fall through to the second tone. A total failure must not leave a phantom playingToneId. A marker from a non-current track must be a no-op.